In the expandable catalog list, the "正在学" (currently learning) marker sometimes shows on the wrong row after scrolling. A progress lookup that finishes late can update a row that has since been recycled for a different catalog. Each row's marker should reflect only its own catalog.

Today `refreshLearningState` starts a background `Thread` that reads the stored progress to get `dbCatalogId`. It then posts a Runnable through `ThreadUtils.INSTANCE.runOnMainThread` that compares `dbCatalogId` with `catalogId` and updates the holder. The Runnable keeps the `holder` it was given. If the RecyclerView recycles that holder for another position before the lookup returns, the stale result is applied to whatever row the holder now shows. That is how the learning marker ends up on the wrong row.

I'll create a fresh token object on every call and store it on `holder.itemView` with `setTag(R.id.tvLearning, token)`. The main-thread callback returns early unless the tag is still that same token. This is cheaper than cancelling threads, and it's more reliable than comparing catalog ids. Two rows could share an id, and the holder's current id isn't stored anywhere. It also copes with a holder rebound to the same catalog, since the newer call's token wins. Using the view id as the tag key keeps it separate from other tags. A test should bind a holder, rebind it before the first lookup completes, and check that only the second result is applied.